Renaming a file to a name that is already taken continues as if the rename had worked. Other refusals, such as an invalid name, come back only as a generic ERROR. The caller should get the real reason, and the original file should stay unchanged.

Right now the code calls renameFileBase with isTmpIfCannotRename set to false. It treats a non-SUCCESS result as a failure only when fileDtoTmp does not exist afterwards, and in that case it returns ResultType.ERROR. When the name is taken, the target does exist, so an EXIST_FILE result slips past the check and the code carries on into the scan and the .exf handling, as though the file had been renamed. When the name is invalid, or the storage needs SD-card access, the target is absent. Those cases collapse into ERROR, and the specific reason is lost.

The fix is to return renameFileBase's own result, paired with false, whenever it is not SUCCESS, and to drop the existence probe altogether. The old comment describes the old check, so it has to be rewritten. I should also check that callers handle EXIST_FILE, INVALID_NAME and the SD-card result type, not just ERROR. A test should rename onto an existing other.txt and expect EXIST_FILE, rename to a name containing an asterisk and expect INVALID_NAME, and then confirm that the source file's content is unchanged.